The base device class exposes serial, stream and UDP capability queries that nothing relies on, and the fallback device setup for device list entries still sets the stream flag. I want those unused queries gone and the setup simplified, without changing which device type is created.

Today the entry upper-cases the serial number and picks HDPPM for QTL1944-, QTL1995- or QTL1999- serials and MOM for QTL2312-. If `deviceAbstract` is then non-null it returns early. Otherwise it builds a `BaseDevice` with telnet, REST and USB set from `intefaceName`, and stream from `isDeviceHasStream()`. Once `isHasStream`, `isHasSerial` and `isHasUDP` are dropped, `hasStream` is write-only, so copying the stream flag is pointless. I also fold the early return into an else on the same if-chain, which reads more directly.

One subtlety: the old early return also covered a `deviceAbstract` already set before this point. With else, a non-matching serial always gets a fresh `BaseDevice`, so I should check whether that value can be pre-set. I also need to confirm no caller uses the removed getters, and whether `isDeviceHasStream()` still has other users. A test should pin down that lowercase "qtl2312-" gives MOM, "QTL1995-" gives HDPPM, and another serial on "tcp" gives a `BaseDevice` with telnet true and REST and USB false.